The Bluetooth manager no longer builds against the BLE helper code in its package. Its call sites still use old names and old argument orders for the scan, connect and characteristic-read helpers and callback classes. One read now hands back a nullable result, and the manager still expects a plain string. The manager should compile against the helpers as they stand now, without changing how connecting, detecting, listing Wi‑Fi networks, reading status and local IP, or updating DNS behaves. The device setup flow depends on all of these.

BluetoothManager drives each BLE step by starting a read or scan and then suspending. For connecting, only the GATT callback resumes the continuation, and there is no timeout. Device detection launches a timeout job next to a scan callback that shares a stop flag. The Wi‑Fi list, connection status and local IP reads each launch a helper that resumes a continuation. The DNS update waits inside a withTimeout of 1500 ms with no catch, so a timeout reaches the caller. Every one of these call sites refers to helper and callback names that the package's helper files no longer define. The queryLocalIpTimeout extension, for example, already exists and now calls receiveLocalIp, and the manager still calls readLocalIp.

The fix is to point each call at the helper that exists. The connect path should use the connect GATT callback. Detection should use the detect-device timeout and its scan callback. The Wi‑Fi, status and local IP reads should use the helpers that take the manager first and then the continuation, or that run as extensions on the manager. The DNS wait becomes a receiver-style call with no manager argument. I am not adding adapters that keep the old names alive, because that would leave two names for the same behaviour.

The status helper resumes with a nullable string, probably null on timeout. So queryConnectionStatus must suspend as String?, and it then returns String? itself. Every caller of queryConnectionStatus still needs a look to make sure it handles null and does not assume a value. A test should pin down three things. A status or local IP read that gets no reply within its limit yields null rather than hanging. A DNS response slower than 1500 ms still throws to the caller of updateDnsSettings. Detection still stops scanning once the stop flag is set.